In both league header view holders, the round-text highlighting builds its Link in a local variable called `lo`. The name is cryptic and tells a reader nothing. It should read clearly as the link being applied, with no change to how the round text looks.

Right now LeaguesHeader2ViewHolder builds a Link and stores it in a local named `lo`. The link uses the pattern "[0-9///]" and sets a blue text colour, a text size from `rateSize` via DensityUtils.spToPx, and a highlight alpha of .4f. It is then passed to LinkBuilder.on(textTurn).addLink(...).build(). The variable works, but `lo` is an unclear abbreviation. LeaguesHeaderViewHolder repeats the same block with the same name, so both files need the same fix or they will drift apart in style.

I'm renaming it to `link`. That matches the type and the addLink call, and it's the plainest choice. Pulling the duplicated block into a shared helper would also tidy things, but that is a bigger structural change than this naming cleanup needs. The rename touches only the declaration and its one use in each file. Behaviour stays the same: the pattern, colours, sizes and the comments about what gets highlighted are untouched. A compile check is enough to confirm this, and any existing highlighting test should still pass unchanged.